The delete-task button keeps its time flag in a field typed more loosely than what the delete action needs. Building that action then relies on a raw, unchecked cast, and a doc comment warns that the field "must really be" the narrower state type. Nothing enforces that promise, so a mismatch would only fail at runtime, and the raw cast throws away the Boolean type argument. The field's declared type should state what the code actually needs, so the compiler checks it. The local holding the action should also have a clearer name.

`DeleteTaskButton` declares `timeFlag` as `R.l1_2<Boolean>`, while the sibling state fields `reminder`, `datePicked` and `timeChosen` are `R.n0_2<...>`. When the composable body runs unskipped, it builds a `DeleteTaskAction` and passes `(R.n0_2) timeFlag`, a raw cast. The Javadoc on the constructor admits the real requirement: `timeFlag` must be an `R.n0_2` because `g` casts it to that type. The field type and the actual contract disagree. The cast hides that from the compiler and also drops the generic argument.

The fix is to declare the field as `R.n0_2<Boolean>`, drop the cast at the `DeleteTaskAction` call, and cut the now-redundant sentence from the doc comment. I could keep the looser field type and turn the raw cast into a checked generic cast. That would still move the failure to runtime and keep the comment as the only guard, so tightening the declaration is the honest choice. I'm also renaming the local `content` to `deleteAction`, since it is the click action handed to `S_2.a`, not content. The argument order stays as it is, because the comment warns that seven `R.n0_2<String>` parameters can be swapped without a compile error.

Before narrowing, I need to check how the field is assigned. If the constructor parameter for `timeFlag` is still typed `R.l1_2<Boolean>`, the assignment stops compiling. That parameter and every caller that builds this button would then need to pass an `R.n0_2<Boolean>`. That probably holds already, given the existing cast, but it needs a look. A test should construct the button with an `R.n0_2<Boolean>` time flag and confirm the delete action receives that same instance in the same argument position.